The public web page screen loads every link tapped inside it within its own WebView, even links to other websites, and those pages get the app bridge. A link to a different host than the page the screen was opened with should open in the system browser. Links on the same host should keep loading in the screen.

In PublicWebViewActivity, the WebViewClient's shouldOverrideUrlLoading already sends some URLs to an external app with ACTION_VIEW. It shows the "未安装相应应用" toast when no app is installed and returns true. Every other URL stays in the WebView with the AndroidWebView bridge, so an outside site ends up inside the app's own H5 shell. I'll add a host check after the existing external-app branch. I parse the tapped URL's host and compare it, ignoring case, with the host of the EXTRA_URL extra. If they differ, I start ACTION_VIEW and return true. A null host skips the check, and same-host links fall through as before.

If no browser resolves the intent, I catch the exception and ignore it; the toast there would be misleading. The class doc needs a line about this. The test should open the page on a local URL and override a link to another host. It should then assert three things: the WebView's last URL is unchanged, the next started intent is ACTION_VIEW with that data string, and a same-host path does load in the WebView.